When the album-create dialog is opened from the main screen, its result reaches the handler through an extra, hard-to-follow indirection. The result should go straight to the existing handler through the standard fragment-result mechanism, so the flow stays clear and easy to maintain.

Right now MainClickHandler registers a fresh UUID-suffixed request key on the fragment manager, bound to albumFragment's view lifecycle. It does not register the callback itself: it wraps it in a ResultListener built from the fragment manager, the key, the callback and the constant 3, whose meaning is unclear. Nearby code is moving to plain AndroidX calls such as setFragmentResult and requireArguments, so I want to hand the callback to setFragmentResultListener directly. That only works if the callback already implements FragmentResultListener, and I still need to check that.

I also need to confirm that the wrapper's forwarding does nothing beyond calling the callback. If it clears the listener after the first result, dropping it leaves the registration in place until albumFragment's view is destroyed. Because each dialog gets its own key, a leftover listener cannot catch a later dialog's result. Other uses of ResultListener with index 3 probably need a look too. A test should pin two things: confirming the dialog calls the callback once with the entered name, and destroying the view before a result arrives means the callback is never called.